In the chat screen, messages that arrive in a batch sometimes never appear. This happens when a message is older than everything already loaded, has the same timestamp as an existing message, or arrives while the list is empty. When such a batch comes in, the view also fails to stay pinned to the bottom for a user who was reading the newest message. Separately, restoring a draft or re-editing a message with an @mention whose name contains characters like dots or brackets strips the wrong text or crashes. Every message should land in timestamp order, the scroll should follow when the user was at the bottom, and mentions should be removed exactly as written.

In the batch `onNext` handler, each incoming message is placed by walking the adapter. For each row `i`, it compares the message's `opaqueTimestamp` against that row and the next one. `nextTimestamp` is probably `-1L` for the last row. Insertion only happens when the timestamp is strictly greater than the current row and either there is no next row or it is strictly less than the next one. Nothing handles a message at or before the first row, one equal to an existing timestamp, or an empty adapter, where the loop never runs. Those messages are silently dropped.

Rewriting the placement loop would be the bigger change, and it would touch behaviour that already works. I'd rather keep it and track with an `inserted` flag whether it found a slot. If it didn't, I scan for the first row whose timestamp is strictly greater and insert there. Using `<=` in that scan puts equal timestamps after the rows already present, which keeps arrival order stable. An empty adapter gives position 0. The scan is linear, but so is the existing loop.

The bottom check reads `lastVisiblePosition` before inserting, then compares it with `getItemCount() - 1` afterwards. Any insertion makes those numbers differ, so `scrollToBottom()` is almost never reached. I'll capture the count before the loop and compare against that, so the check asks "was the user at the last row before this batch". I'll also update the comment above it to say both values are read first.

The mention stripping uses `replaceAll`, which treats `"@" + name` as a regex. A name with `.` matches unintended text, and one with `(` or `[` throws a pattern exception. This happens both in the draft restore and where an edited message is put back into `getEtChat()`. `String.replace` does a literal replace-all, which is what's intended.

Tests should cover these cases:
- a message older than every loaded row appears at the top
- an equal-timestamp message appears after its twin
- the first message into an empty list appears
- being at the bottom before a batch still scrolls to the bottom after it
- being scrolled up leaves the position alone
- mention names like "a.b" or "x(y" are stripped literally without throwing